The launch screen's setup code is hard to read and review. It sets the screen orientation, the fullscreen window mode and the flags on the intent that opens the main screen using bare numbers, so a reader has to look up what each one means. The two network callbacks store their results through throwaway local variables, one of them misleadingly named for category icons, and the API service creation carries a needless cast. I want the code to say plainly what it does, with exactly the same behaviour at runtime, so later fixes to this screen are easier and less error-prone.

In LaunchActivity.onCreate the activity requests portrait with setRequestedOrientation(1) and fullscreen with getWindow().setFlags(1024, 1024). navigateToMain adds 268435456 to the intent, and only a comment says it starts a new task. These literals match the platform values ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK. Using those names costs nothing, because they are compile-time constants with the same values, and it lets the code document itself. I need imports for ActivityInfo and WindowManager. Intent is already imported.

In the two Retrofit callbacks, each success path copies response!!.body() ?: emptyList() into a local, gets AppMain.getOrCreateInstance() into another local, and then assigns. In the icon callback the local is called commodities even though it holds category icons, which is confusing. I'll write each one as a single assignment to AppMain.getOrCreateInstance().commodities or .categoryIcons, with the same null-body fallback to an empty list. The companion's apiService has an "as ApiService" cast after retrofit.create(ApiService::class.java). That call is already typed through the class argument, so the cast does nothing and can go.

The comments point out ordering problems: loadSecondData and navigateToMain run before the stores happen. Those are real concerns, but they need their own look. This change is meant to be strictly behaviour-neutral, so I'm not touching the order of the statements or the comments. A test should pin down that nothing observable changed. After launch, requestedOrientation is portrait, the window has the fullscreen flag set, and the intent that starts MainActivity carries FLAG_ACTIVITY_NEW_TASK. After each response, AppMain's commodities and categoryIcons hold the body, or an empty list when the body is null.